The form validators measure input text length through helpers that sit under the androidx.recyclerview.widget package. Those helpers have unclear names and differ from file to file. The required-field checks should use the app's own shared utility. The validation behaviour should stay exactly as it is.

In FormClickListener2 the required-field checks call TextLengthHelper.textLength on nameInput and emailInput. When a field is empty, the check enables the error on layoutOne or layoutFour and sets hasError. That helper is imported from androidx.recyclerview.widget, which is an odd home for an app text utility. Other listeners do the same job through b_2.b or TextOutlines.length. I want a single entry point for all of them, UrlBuilder.textLength in app.util, since ClickHandler already uses UrlBuilder for building URLs. Moving every caller onto it removes the scattered helpers.

The conditions must stay exact. They compare against 0 here, and other callers use > 0 or != 11 for IFSC, so textLength has to return the same count as the old helpers. Its handling of a null text also needs a look. Each affected file's import has to switch. A test should check that an empty name or email still enables the matching layout's error, and that non-empty input does not.